Several helpers in AppUtils leak resources. A file copy leaves its streams open when reading, writing or opening the destination fails. A later step runs on even after the earlier attempt to obtain its source has failed, which probably ends in a null dereference. Both notification helpers bind to a service and never unbind. Starting the received-action timer again orphans the previous Timer thread. These should release what they acquire and fail cleanly, because a long-running app slowly accumulates threads, connections and file handles.

In the copy routine, the FileInputStream and FileOutputStream are created and the bytes are moved with no protection. Any exception from the FileOutputStream constructor, read or write skips both close calls and leaks the descriptors. I'll open the input as now, then wrap the output creation and the transfer loop in a try whose finally closes both through closeInputStream and closeOutputStream. Those helpers still need a look to confirm they ignore null and an already-closed stream. The explicit close calls stay in the try, so a failing close on the success path still throws, and the finally closes a second time. The deleteAfterCopy step stays after the block, so it is still reached only after a full copy. A test should make the destination unwritable and check that the input stream gets closed and the source is kept.

Further down, a catch sets result to false when the source can't be obtained, but execution falls into the next try, which uses source anyway. Returning false when source is null stops that. In showNotification and showHeadUpNotification, the ServiceConnection is bound but never released. Unbinding in a finally inside onServiceConnected releases it on both the success and the error path. The early return inside the catch still runs the finally. I should check whether topActivity can already be gone by the time the callback fires.

startHandleReceivedActionTimer creates a new Timer on every call and overwrites the field, so an earlier timer keeps running with no reference to it. Calling stopHandleReceivedActionTimer first is simpler than guarding against re-entry, and it makes the latest request win. A test should call the method twice and check that only one timer task remains scheduled.